The view-binding classes for the dialogs and list items look up their child views through an unclear `ExceptionsKt.findChildViewById(id, view)` helper and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so that binding behaves predictably and the code stays consistent and maintainable.

Today `DialogPlaintextWarningBinding.bind` calls `ExceptionsKt.findChildViewById(R.id.checkbox_plaintext_warning, view)` and casts the result to `CheckBox`. If the result is non-null, it wraps the root as a `LinearLayout`. It is unclear what that helper is or why it takes its arguments as (id, view). Relying on it ties binding to something outside the normal view-binding contract. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library's own lookup. It is generic, so the explicit cast goes away and the argument order becomes (view, id). I only swap the call and add the import. The null check and the `LinearLayout` root cast stay exactly as they are.

The same swap has to happen in every binding that uses the old helper. That includes the time-sync, checkbox, password, export, dropdown-checkbox and import-entry bindings. In the multi-view bindings the order of lookups must be kept, because the reported missing ID depends on it. I should also check the build has the viewbinding dependency. A test should pin down that a missing checkbox still leads to the existing failure path with the right ID.